The splash screen's logging helper `a_2` still lives under a third-party SDK package (com.bytedance.sdk.component.widget.recycler), and both splash activities call it by that full name. It should live in the app's own package, with every caller updated. Separately, when the second splash ad reports ad-source status, the log lines do not say which splash slot or code they belong to. They should, so that splash load problems can be told apart from other ad slots.

Today SplashAdShow1Activity reaches the logging helper through the full name com.bytedance.sdk.component.widget.recycler.a_2 in two places. One is the cache dump loop that prints "Cahce detail:" and the other is onAdClick. SplashAdShow2Activity does the same in its onAdClick. The helper now sits in com.talvalix.djxxsingsong, and the new AdRevenueListener and NativeAdRender already import it from there. So I'm switching the call sites to the short name a_2. This activity probably reaches it through its own package or an import it already has, and I need to confirm that when I compile. The generic ad-source status listener and the splash callback listener each drop their bytedance import and have to resolve a_2 from the new place too. Anything else that still names the old path will break, so I'll search the whole project for it.

For the second splash ad, setAdSourceStatusListener currently gets a plain adsupport.AdSourceStatusListener, whose variant-based tagging doesn't carry this activity's defaultCode. I'll give it a splash-specific listener built with defaultCode instead, so its lines can be matched to this slot. That makes the AdSourceStatusListener import unused in this file, so it goes. The generic class itself stays, and other callers probably still use it. Nothing here should change behaviour beyond logging. A check should confirm that the project builds with no remaining reference to the bytedance path. It should also confirm that status callbacks for the second splash ad log with defaultCode in them.